The product API has no way to ask the server two things. One is which activities and coupons a product takes part in at a given store. The other is what the product's parameters are: number, packing, brand, attributes and suggested price. Because of this, the product detail's activities dialog and the parameters sheet have nothing to load. Both lookups should be available so those screens can fetch and show real data.

ProductApi already wraps each endpoint as an Observable built through api.get or api.post with a bean class, as createPreOrder does. Nothing in it covers product activities or parameters. Meanwhile ProductPresenter and a new parameters presenter want to call those lookups. ProdetailActsView is also being realigned to a view contract that has showProActs and handleError. I'll add two methods in the same style. loadProductActs(itemId, storeId) takes string ids, because the dialog passes productId and storeId that way. It sends item_id and store_id as a query map to /v1/product/activities and parses ProActsListBean. loadProductParameter(int itemId) sends item_id to /v1/product/parameters and parses ProductParameterBean. I'm keeping the int there because that presenter passes an int.

I need imports for both beans. The callers, ProductPresenter.loadProductActs and ProductParameterPresenter, change alongside. A test should check that each call hits the right path with the right query keys and parses the bean. It should also check that an error reaches the view's error handler. I'm not changing the empty-list early return in showProActs.